The UI callback classes in app.ui, including the ComposableCall restart lambdas, signal "nothing to return" by handing back the opaque static u1.m_2.a. It is hard to tell that this value is Kotlin's Unit. Readers have to trace an unclear helper to see what is returned, and the code depends on that helper staying put. Every callback should instead return Kotlin's standard unit value directly, so the return is self-explanatory and tied to the language runtime. Callback behaviour must stay exactly the same.

Each branch of ComposableCall's dispatch does its real work and then returns u1.m_2.a. Case 0 re-invokes languageTabs, case 1 showActiveConnection, case 2 CellSignalCard, case 3 SignalBarMeter, case 4 CardContainer, and the default branch ThemedContent. Each of these calls passes G.d_2.R(changedBits | 1) as the changed flags. The same return is used across the package: in H1.e_2 and H1.f_2 restart lambdas, in H1.a_2 and H1.c_2 actions, in StateUpdateAction, and in DeviceListItem. In SelectResultAction and SelectionCallback that value is already assigned to a variable typed kotlin.Unit. That strongly suggests u1.m_2.a is just an alias for Unit.INSTANCE, but the name itself says nothing.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE everywhere. I won't define a local constant or a shared helper of my own, because that would only swap one indirection for another. Referencing the runtime's singleton is both the clearest option and the most stable. The composable calls, flag computation and case selection stay as they are, and only the returned object changes. That matters because callers may compare the returned Unit by identity. Before relying on the equivalence, I still need to confirm that u1.m_2.a really holds Unit.INSTANCE and is not a distinct object. I also need to check whether anything else still reads it.

The change has to reach every file that returns u1.m_2.a, not only ComposableCall. Besides the files I know about, further files in the package need the same treatment, so I'll search for remaining uses once I'm done. A test should invoke ComposableCall with case indices 0 through 4 plus one out-of-range index. It should assert that the right composable is re-invoked with the bit-0-forced flags, and that the result is the same instance as Unit.INSTANCE.